The Toutiao native express adapter casts its `listener` to `NativeExpressAdapterListener` before every callback, and it does this in several places. These are the load error, the loaded ads, the "ads is empty" error, dismiss, show, click, render success and render fail. The dismiss path also reads the listener into a `CommonListener` local and then casts it back, and it imports `CommonListener` only for that. The casts hide the real type, make the callbacks harder to read and would hide a type mismatch until runtime. Please tidy the adapter so it uses the listener with its proper type and has no leftover import. Ad behaviour must stay exactly the same.

Today `TtNativeExpressAdapter` reaches its listener in two ways. Some callbacks use `listener` directly, such as `onError` and the loaded-ads path. The callbacks inside `ExpressAdItem` use `TtNativeExpressAdapter.this.listener`. Both ways wrap every call in a cast to `NativeExpressAdapterListener`. In the dislike/close path, the code stores `getOuter().listener` in a local typed `CommonListener`, null-checks it, and then casts it to call `onAdDismiss`. That local is the only reason `com.pelvavik.fusionsdk.ads.CommonListener` is imported.

The casts point to a field that was typed more loosely than the adapter actually uses it. Before I drop them, I want to confirm that `NativeExpressAdapterBase` declares `listener` as `NativeExpressAdapterListener` or a subtype of it. If that holds, every cast is redundant. Removing them turns a possible `ClassCastException` into a compile-time check. If the base turns out to declare something broader, that declaration is what must change. But the intent here is to touch only this adapter, so the base probably already declares the specific type.

Another option would be a small private helper that returns the typed listener, so the existing call sites stay untouched. That only moves the cast somewhere else. The cleaner route is to use the field's own type everywhere. I will call `listener.onError`, `listener.onAdsLoaded`, `TtNativeExpressAdapter.this.listener.onAdShow` and the rest directly. I will retype the dismiss-path local as `NativeExpressAdapterListener` so the import can go. Every null check stays exactly where it is and guards the same call. The error code -1003003001 and the message "ads is empty" stay unchanged. The try/catch around `PluginUtils.removeFromParent` and the dismiss notification also stays, so a throwing listener is still swallowed there as before.

There is one edge case. The dismiss path reads the listener through `getOuter()` and not through `TtNativeExpressAdapter.this`. I keep that as it is. Both probably refer to the same adapter instance, but the point of this work is types, not how the outer reference is reached. The local variable named `listener` also shadows the outer field inside the dislike callback. That shadowing is already there and is harmless, because the local is assigned from the field just before use.

No other file needs editing if the base field is already typed correctly. That is worth confirming by compiling the module. A test should check that each callback still reaches a mocked `NativeExpressAdapterListener` with the same arguments. These are `onError` with the ad type, code and message; `onAdsLoaded` with the adapter and the wrapped items; and the empty-list error. The per-item `onAdShow`, `onAdClicked`, `onRenderSuccess`, `onRenderFail` and `onAdDismiss` calls should receive the right `ExpressAdItem`. The test should also check that a null listener still causes no call and no exception.